The archive screen needs an overhaul. Each entry in the archive list shows only the incident number and a time span. It should also show the location and section, and how many squads were used. There should be a visible "open" action next to the delete icon, and long text should not break the layout. Inside an archived session, each squad should show the same summary and pressure timeline that monitoring now uses, not the old rounds and query tables. The delete confirmation, the detail buttons and the squad-names dialog should use clearer wording. The squad-names dialog should also save trimmed values, so stray whitespace does not end up in the archive.

Today each row in `ArchiveList` is built inline as a clickable `Surface`. Its column holds the incident number, with a fallback to `atemschutz_incident_empty`, and an `atemschutz_archive_period` line made from the creation and archive times. A delete `IconButton` has no content description. The row never uses `locationText`, `sectionText` or `summary.usedSquads`, even though the summary already carries them. In `ArchivedSquadCard` the two section cards still render `RoundsTable` and `QueryList`. The monitoring side is moving to `SquadSummaryBlock` and `PressureTimelineTable`, so the archive view would drift apart from the live view if I left it alone.

I'm pulling the row into its own `ArchiveItem` composable so the list body stays small and the row can grow. The row has three lines. The first is the incident text. The second joins the non-blank parts of location and section with " · " and falls back to `atemschutz_location_empty` when both are blank. The third is a meta line from `atemschutz_archive_item_meta` with the created time, the finish time and the used squads, in that order. A session without `archivedAtMillis` keeps the "–" finish time. The text column gets `weight(1f)`, and the first two lines are limited to one line each with an ellipsis. That way a long address can't push the new `OutlinedButton` for opening, or the delete icon, off the card. The open button does the same as tapping the card. The delete icon gets a content description for accessibility. I'm using `Modifier.clickable` on the `Surface` instead of its `onClick` overload. Nested buttons still take their own clicks, so tapping delete does not open the row.

For the squad cards I could call the monitoring composables directly. Instead I'm wrapping them in small private `ArchivedSquadSummary` and `ArchivedSquadTimeline` functions, which keeps the call site readable and gives the archive its own seam. The timeline receives `sw.rounds`, `fg`, `sw.queries`, and the note callback as `onOpenPressureNote`. As before, only the timeline gets the note click. The imports of `QueryList` and `RoundsTable` go away. I should still check whether anything else uses them.

The string work is mostly renaming. The delete dialog moves to the title/body/ok keys `atemschutz_archive_delete_title`, `_body` and `_ok`. Cancel becomes `atemschutz_cancel`. The detail buttons use `atemschutz_edit_einsatz` and `atemschutz_delete_session_only`. All of these need to exist in the resource files in every locale, along with `atemschutz_location_empty`, `atemschutz_archive_item_meta` and `atemschutz_archive_open`. The meta string needs three format placeholders, and its third argument must suit however `usedSquads` is typed.

The squad-names dialog confirmed with "yes" and passed the raw inputs through. Now it says "save" and trims every field before calling `onSave`. I'm deliberately not adding validation, so a field that is only whitespace is saved as an empty string. Whatever consumes `onSave` probably already treats empty as "not set", but that still needs a look.

A test should cover these points:
- The location line shows "Hauptstraße" alone when the section is blank, and the empty-location placeholder when both are blank.
- The meta line shows "–" when there is no archive time.
- Tapping the card or the open button calls `onOpen` with the session id.
- Tapping delete calls `onDelete`, not `onOpen`.
- The squad-names dialog delivers trimmed strings.
- An archived squad card renders both the summary block and the pressure timeline.